The policy appliers are full of explicit casts that the compiler does not need: lookups in typed error-message and error-code maps, list-to-array conversions, and loops over split lists. They add noise and hide the real types. I want these redundant casts gone across the appliers, starting with the VPN notification-dismissible failure reporting, so the code reads cleanly and keeps behaving exactly as before.

In VpnPolicyApplier, when setNotificationDismissible returns a non-zero result for the main or the chained profile, the code reports failure code 26002. It uses reportRevokeFailure when revoking and reportFailureWithValue otherwise, and the message comes from KnoxVpnPolicyMDMUtils.errorCodeNames.get(...). Each of those lookups is wrapped in a (String) cast. If errorCodeNames is declared with String values, as I expect, the cast does nothing and only clutters a branch that already repeats itself four times. I still need to check its declaration, because a raw map would stop compiling once the cast is removed.

The change is purely syntactic. I am not merging the duplicated revoke and apply branches, since that would change structure in a cleanup pass. A missing key still yields null either way, and casting null to String is a no-op, so the failure message stays the same. The same cleanup goes into the other appliers: the ERROR_MESSAGES and ERROR_CODES lookups in OwnerPolicyApplier, the toArray call in PeripheralPolicyApplier, and the ArrayList casts on splitToArrayList in FirewallPolicyApplier. A successful compile plus the existing failure-report tests, checking that message and code still come out unchanged, should be enough.